The clock drawing routine is hard to follow because its two size values have misleading names. The one called "clock size" is really half the screen width, and the real edge length of the face is held in a variable with a bare "1" on the end. That value sets the text size, scales every bitmap and places every label and hand. A reader cannot tell which number is which without tracing the arithmetic. I want the names to say what each value is, with the rendered clock left pixel-for-pixel unchanged, so later layout fixes are easier to review.

The render method starts by computing two integers. The first is ClockPrefs.getScreenWidth(context) / 2 and is stored in clockSize. The second is ClockPrefs.getClockSize(context) plus that value, and is stored in clockSize1. The comment above them already explains the meaning: the face edge is half the screen width plus the stored size, so a width of 1080 and a size of 200 give a 740 px square. After that, clockSize is never read again. Everything downstream uses clockSize1. It sets the text size through clockSize1/17. It is the target size for the face, hour, minute and second bitmaps. It centres each drawBitmap call. It also sets the offsets for the day, date, digital time and battery labels.

The problem is naming. Either name could be read as the size of the clock, but only the second one is. The first is an intermediate, half the screen width. A maintainer who changes a label offset has to check each time whether "clockSize1" is the face edge, or whether the "1" marks some variant. I will rename the first value to halfScreenWidth and the second to faceSize, so each name matches its role and agrees with the comment.

I considered two other options. One is to inline the half-width expression into a single faceSize assignment. That would also remove the confusing name. But keeping a named intermediate makes the formula in the comment easy to check against the code, and it costs nothing. The other is to introduce derived locals for the repeated fractions, such as faceSize / 2 and faceSize / 40. That would change how the expressions are written, and it opens a small risk of changing integer rounding or evaluation order. I want this step to be a rename only, so any later layout change can be reviewed on its own.

Since the arithmetic stays the same, I need to keep every expression exactly as it is. The integer divisions remain integer divisions: faceSize/17, faceSize / 2, faceSize / 4 and faceSize / 40. The day label keeps its floating-point subtraction of faceSize / 3.8. I am deliberately leaving several quirks alone. The clock type still indexes faceResIds with no bounds check. The bitmaps are still decoded on every call. The second hand is still built and drawn under the same getSecondHandState check. Each of those deserves its own change, not one hidden inside a rename.

The scope is confined to this method. Both variables are locals, so nothing else in the project refers to them, and no other file needs to change. I still need to catch every occurrence. The variable appears in the bitmap scaling, in the face draw, in all four text draws, and in the hour, minute and second hand draws. If I miss one, the build breaks, which at least makes an incomplete rename obvious.

For verification, the behaviour to pin down is that output does not change. The most useful check renders a frame to an off-screen canvas with fixed preferences, for example a 1080 width and a stored size of 200. It then asserts that the text size is 740/17, which is 43, and that the face bitmap is drawn at a 740 px square centred on the canvas. Comparing the rendered bitmap before and after the rename for a few clock sizes and types would confirm it is pixel-identical.